The reviews screen draws its rating summary and each review card through its own local composables. These are simplified versions, not what the app is meant to show. The summary should show the average, its stars, the count and a bar per star. Each review should show its stars, whether it was answered, the comment, and where and who. Both should look like the app's other panels, and tapping a review should still open its answer sheet.

Right now ReviewsScreen calls RatingSummary(summary) once, above the filter row. For each review in the list it calls ReviewItem(review, onClick), and that click sets selectedReview. Both composables are public, and both draw shorter layouts than the app's shared ContentRenderer does. ContentRenderer kind 3 covers the summary: the average, its stars, the count and a bar per star. Kind 2 covers a review: stars, answered or not, the comment, where and who. The account panel in another file is being moved the same way, so it makes sense to route these screens through the shared renderer bodies rather than keep growing the local copies. I'll wrap the summary in card(Modifier.fillMaxWidth(), 22) and each review in card(Modifier.fillMaxWidth().clickable { selectedReview = review }, 20). Each one calls ContentRenderer(...).f with Theme.localColors.current, the Y.v_2 scope and the n0.p_2 composer state, following the account panel's pattern. The meaning of the second card argument is unclear to me, so I'll keep the values as they are.

The click has to move onto the card modifier so that selectedReview is still set and ReviewAnswerSheet still opens. I'll make ReviewItem and RatingSummary private, with a comment that the screen uses ContentRenderer instead. Before that, any callers in other files still need a check. I also need to import app.ui.ContentRenderer. A test should check that tapping a review card opens the answer sheet for that same review. It should also check that an empty reviews list still renders the summary card.